The header mouse listener that saves column widths and sorts table columns fills its release handler with explicit casts of the container to JTable before every table call: column count, view-to-model index conversion, the column model, the model, editing state, the cell editor and the table header. This makes the handler noisy and hard to read, and it keeps a JTable import that exists only for those casts. The code should call these methods on the container directly, with sorting, width persistence and editor handling behaving exactly as they do now.

In the release handler, when more than two drag events have been counted and the container has a non-empty profileKey, the listener builds a ColumnSizeInfo array. It sizes the array from the column count, and for each view column it records the model index and the current width. It then stores the result through GenericObjectVectorSettings. Otherwise, if the model implements SortableContainerModelInterface and the drag count is at most two, it does one of two things. If a cell is being edited, it stops the edit and returns. If not, it finds the clicked column and converts it to a model index. Then it saves the selections, flips sortState or changes the sorted column, reselects the rows and repaints the header. Every one of these table calls currently goes through a cast like ((JTable) container).

The code already uses container's own fields and methods, such as profileKey, lastColumnSorted, sortState, saveSelections and reSelect. So container is a table-aware type of our own, and it is probably a JTable subclass. If that holds, the casts add nothing, and I can call getColumnCount, convertColumnIndexToModel, getColumnModel, getModel, isEditing, getCellEditor and getTableHeader on it directly. Before I remove them, I still need to confirm that the declared type of the container field really inherits these methods from JTable. If it were only an interface, the casts would be needed for the code to compile. Once every cast is gone, nothing else in this class uses the JTable import, so it can go too.

The one cast that stays is the cast of getModel() to SortableContainerModelInterface. The instanceof check in front of it still guards that cast. Nothing about the control flow changes: the dragCount thresholds, the early return after stopCellEditing, and the column != -1 check all stay as they are. I expect no other files to need changes.

Behaviour should be identical, so the existing checks are enough. A test should cover three cases. First, a drag of more than two events with a profileKey set still persists widths keyed by the model indices. Second, a simple click on the header cycles the sort state and keeps the row selection. Third, a click while a cell is being edited only ends the edit.